Visibility calls across the facilities, rooms and hotel list screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some places carry comments just to translate them. The code should state visibility intent by name, with no change in behaviour.

In FacilitiesFragment, the parking and health buttons are made visible with setVisibility(0) when their remote flags are on. removeMelleVan hides healthButton and healthSection with setVisibility(8). These values correspond to the Android View constants VISIBLE and GONE. The same pattern appears in FacilitiesAdapter, RoomsFragment and HotelAdapter, where 4 also appears and means INVISIBLE. Comments like "0 is View.VISIBLE" or "(8 is GONE)" exist only to explain the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the comments that just decode the numbers.

I'm using the framework constants rather than local aliases or helpers because they are the standard way to write this and need no new code. Each file needs android.view.View imported. HotelAdapter does not import it yet, and the others probably need checking. Behaviour should stay identical: the same views end up visible, gone or invisible under the same conditions. Existing UI tests covering the flag-gated buttons and the FullyBooked card should pass unchanged.